Call sites still read the customer's username through `usernameValue` and feed items through `bodyValue` / `getCachedItems()`. These are awkward accessor names left over from how the models are exposed. The models should be read through their natural property names (`username`, `body`, `cachedItems`), so the code reads idiomatically and matches the underlying model API. This must not change behaviour in booking details, profile editing or feed comments.

In the booking details mapper, the customer's username comes from `input.customerInfo.usernameValue` in three places. It decides whether the customer is the booking holder, it ranks players (holder 1, current customer 2, others 3), and it sets `isHolder` on each summary item. Other call sites use the same pattern: the edit-profile view model reads `usernameValue`, and the feed comments view model reads `bodyValue` and calls `getCachedItems()`. I am switching every one to the plain property names, which the model types probably now expose directly.

This is a rename, not a logic change. Each comparison has to stay exactly as it is, including the null-safe `bookingPlayer?.rawUsername` check, so that a missing booking player still never counts as the holder. I also need to confirm that `username` has the same type and nullability as `usernameValue` did, otherwise the equality semantics could shift. Any remaining users of the old accessors in files I haven't touched still need a look. Existing tests on player ordering and holder detection should pass unchanged.